When I call setForeground or setForegroundGravity on a ForegroundLinearLayout that is already laid out, the drawable keeps stale bounds. A new drawable is not placed at all, and a new gravity takes effect only after the view's size changes. Both calls should show their effect on the next draw, with no resize needed.

The layout keeps a boundsChanged flag so draw() does not recompute the foreground bounds every frame. Today only onSizeChanged or a changed layout sets it. The foreground setter calls requestLayout() and invalidate(), and the gravity setter calls requestLayout(). If the layout pass ends with the same bounds, probably nothing marks the flag. draw() then keeps the old rectangle, or never gives a fresh drawable its bounds.

The fix is to set boundsChanged = true in both setters, next to the existing requestLayout() call. I keep the flag-based caching rather than recomputing in draw() every frame, since avoiding that cost is the reason the flag exists. I'll update the class and field docs to list the new triggers.

The tests should pin down two things. First, after a Gravity.BOTTOM change, a draw at the same 200x100 size puts the foreground at the left. Second, swapping in a new drawable on a laid-out view draws it at the same inset bounds right away. The old test expected the stale rectangle and needs correcting.